TileContent and its sibling screen classes check parameters with an opaque helper, V1.j_2.e, and return an opaque unit value, H1.n_2.a. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime null check and Unit instead, so the code reads plainly.

TileContent's invoke method casts its arguments and then passes the scope to V1.j_2.e with the label "$this$Ladrilho". When the changed mask with 17 equals 16 and composer.C() is true, it calls composer.Q(). Otherwise it emits the design, the name and, only if showCaption is set, the price. It ends by returning H1.n_2.a. Those two names carry no meaning, but the usage shows their roles: one is a null check on a parameter, the other is the unit result. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same label string so any failure message stays the same. I'll also add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'd rather use the real runtime calls than wrap the old names in a local helper, because a wrapper would keep the indirection this work is meant to remove.

The same swap goes in ScreenContent, DashedCircleDrawer, IdeiaHandler, PedidoHandler and ResetAction. In ScreenContent, V1.j_2.a is plainly an equality check, so it becomes Intrinsics.areEqual. The composer.Q() condition and the tile's drawing order stay as they are. A test should confirm that a null scope still throws, with "$this$Ladrilho" in the message, and that the method returns Unit.INSTANCE.